The Movies screen fragment doesn't build or behave like a normal Android fragment. It calls helpers with unclear one- or two-letter names to get its activity, context, strings and action bar. Its lifecycle overrides have names the framework probably never calls. It also depends on request and exception types with unreadable names. As a result, the title isn't set reliably, watch history isn't refreshed on return, and requests aren't cancelled on stop or teardown. The screen should use the standard fragment lifecycle and Volley types, so it compiles and behaves like the app's other screens.

Right now the fragment reaches everything through names I can't map to any API I know. It calls `n()` and casts the result to `Dashboard`. It then sets the title through `U().w("Movies")` and passes `y()` wherever a Context is needed. It reads the error string with `T(R.string.went_wrong)`. Its overrides are `K0`, `N0`, `t0` and `w0`. The pending request is typed as `l_2` and cancelled with `c()`, and `onSuccess` declares `throws i.a.a.a`. None of this lines up with the androidx `Fragment` or Volley surface that the new activities next to it use. The new activities use plain `getString`, `setSupportActionBar` and `ApiClient.ApiCallback`. This screen is the odd one out.

The bodies tell me what each override is meant to be. `K0` rebuilds the watch-history groups from the cached rented movies whenever the user comes back. The comment about caching the parsed list for it confirms this. Per the framework semantics, that makes it `onResume`. `N0` stops the request client, so it is `onStop`. `t0` and `w0` both call `cancelRequests()`. The comment on `t0`, "no callback reaches this fragment after it is torn down", fits `onDestroy`, which leaves `w0` as `onDestroyView`. Each keeps its call to super in the same place. The helper calls map directly:
- `n()` becomes `getActivity()`.
- `U().w(...)` becomes `getSupportActionBar().setTitle(...)`.
- `y()` becomes `getContext()`.
- `T(...)` becomes `getString(...)`.

I'll also fix the comment that mentions `K0` so it says `onResume`.

On types, `pendingRequest` becomes a Volley `StringRequest` cancelled with `cancel()`, and `onSuccess` declares `throws AuthFailureError`. I still need to check that `ApiClient.ApiCallback.onSuccess` declares that exception, or a narrower one. The sibling activities omit the throws clause, which is legal either way, but this override must not widen it. The calls into `ApiClient` change as well:
- `cancelAll("MOVIES_TAG")` becomes `cancelRequests("MOVIES_TAG")`.
- `stop()` becomes `cancelPendingRequests()`.

I need to confirm that `ApiClient` really exposes those two methods with these semantics. One should cancel by tag; the other should drop whatever is in flight when the screen stops.

I considered a different approach: keep the odd method names and add thin forwarding methods. That would leave the lifecycle hooks unreachable, so the framework still wouldn't call them. It would also keep a second, unexplained vocabulary in one fragment. Renaming to the real overrides is what makes the behavior actually happen.

`cancelRequests()` keeps its null checks on both `pendingRequest` and `requestManager`. Its comment gives the reason: `requestManager` is assigned only in `onCreateView`, and `onDestroy` can run for a fragment whose view was never created. Calling it from both `onDestroyView` and `onDestroy` means a second run finds already-cancelled requests, which should be harmless. `onResume` stays guarded by its existing check that the catalog has produced groups. I'm not changing that, because the add methods index into `sections`. `onError` keeps stopping the refresh spinner before it toasts.

A test should drive the fragment through its lifecycle inside a `Dashboard` host and check these points:
- After creation, the action bar title reads "Movies".
- Going to resumed after a successful catalog load adds the watch-history group from cache without a new request.
- Stopping calls `cancelPendingRequests()` on the client.
- Destroying the view, and then the fragment, cancels the pending `StringRequest` and the "MOVIES_TAG" requests.
- Destroying a fragment that never created its view doesn't throw.